When the recorded short-video segments are joined in the background, the recording screen has no reliable way to finish up. The progress dialog should close when joining ends. Only a real, non-empty result should open the upload screen with the current topic. If the output file is missing or empty, the user should see a clear message telling them to leave recording and start again.

ShortVideoRecordActivity already has a progressDialog, a topicId, and access to ShortVideoUploadActivity.createIntent. The segment joining runs through ShortVideoContactAsynTask, which reports back through its ContactVideoListener with the output path. What I need is a listener that reacts to onContactFinished. I'm writing it as a static nested class that holds an explicit activity reference instead of an anonymous inner class, so the dependency is visible. It still keeps the activity alive while the task runs, though. Probably a weak reference or a check for isFinishing is worth a look, because dismissing the dialog after the activity is destroyed could throw.

The check on the result matters. Joining can leave a file that exists but has zero length, so I test File.exists() and also FileUtils.getFileSize(path, 2) > 0. Only then do I start the upload screen with the flag set to true. Otherwise I show the Chinese failure toast asking the user to exit and re-record. The dialog is dismissed in both cases.

The code that starts the task still needs to pass this listener and show progressDialog first. Tests should cover three cases: a missing file, an empty file, and a valid file. The first two should toast, and the valid file should launch the upload screen.